The receivers that hand parsed device data to the app disagree on what that hand-off is called: some override deliverToApp and others sendToApp. This makes the shared contract hard to follow. The historical-health receiver also registers its data type as -48, which is hard to match against the protocol's hex command codes. The hand-off should have one name everywhere, and the code should be readable.

Every receiver extending BaseJToReceiveDataResult overrides a hook that casts the parsed object and posts it through proxy.sendMeg with getDataTypeStr(). The override is named deliverToApp in mac, language, msg, rcspAuth, otaProgress and the historical-health class, but sendToApp in version, setDND, contacts, sportMulti and the rest. I'm renaming them all to dispatchToApp. The base class and whatever calls the hook probably need the same rename, or the @Override annotations stop compiling. The bodies stay as they are, and each still returns false.

For the historical-health receiver I'm writing the type as 0xD0 instead of -48. As a signed byte those are the same bits, but as an int literal 0xD0 is 208, not -48. I still need to look at how addDataType stores the value and how incoming type bytes are compared against it. If raw signed bytes are compared without masking, this receiver would stop matching. A test should feed a packet with type byte 0xD0 and check that this receiver handles it and that dispatchToApp posts the JTo_DATA_TYPE_HISHEALTH object.